The editor shortcuts pinned from the video and photo result pages open the picker, but tapping a file there does nothing useful. The video shortcut should open the tapped video in the video editor, and the photo shortcut should open the tapped photo in the photo editor.

Today createShortcut builds an intent for OldPickerActivityRecord that carries only "ShortCutType" (1 for video, 2 for photo). In returnOrOpenPath the picker acts on its pickType. Type 2 opens ImageEditActivity and finishes. Type 1 only sets up the loader and stays open. Type 3 returns the file as the result and finishes, and any other type returns without action. The pick type probably comes from a separate extra keyed "YilIilI", whose name is unclear. The shortcut never sets it, so a tap in the picker is ignored. I'll put the same 1/2 value into that extra beside ShortCutType. Reworking the picker to read ShortCutType instead seems riskier, because other callers probably depend on the current key.

Setting type 1 alone still isn't enough. The type-1 path in the picker only builds AsyncMediaLoader and keeps the picker open. So the picked path has to go to the loader, which opens it in the video editor through GuideManager, the way a recording is opened, and then finishes the picker. The asyncLoader null guard still stops a second tap from running this again.

A Robolectric test should:
- click the shortcut view on both result pages,
- launch the picker with each pinned shortcut's intent,
- tap its first item and check that the picker finishes,
- check that the video lands in ClipManager,
- check that the photo starts ImageEditActivity with its Uri in "Key.File.Paths".